A NinePatchControl can get out of step with its textures. When textures are supplied through the many-region constructor, or replaced later through setTextures, the pieces of the nine-patch are not sized to match the new images, so the control can draw wrongly. Separately, producing the glow region for a control that has no textures yet should not try to paint it. Both cases should behave correctly.

The constructor that takes nine TextureRegions delegates to the four-argument constructor with null textures, then assigns a new Textures object afterwards. Whatever sizing the base constructor does happens while textures is still null, and nothing recomputes it once the real textures arrive. setTextures has the same gap: it only stores the field. The class already has setComponentSizes, which I assume derives the piece dimensions from the textures and the bounds, so the fix is to call it at the end of both places. I prefer this to changing how the delegating constructor is chained, because setTextures needs the call anyway and this keeps one path for recomputing sizes. I still need to check that setComponentSizes itself copes with null textures, since the four-argument constructor can be given null.

In the glow code the control is painted into a framebuffer. With null textures, paint would probably fail, so I guard only the paint call and still let the glow region be created and the framebuffer drawing end properly. Tests should cover sizes after setTextures and glow creation with null textures.